The dialog's constructor, like several view holders across the app, wraps every findViewById result in an explicit cast to the field's view type. The casts are noise, and current tooling flags them as redundant. We want these lookups written without the casts, so the view-binding code reads cleanly and lint stops complaining. The app's behaviour should not change.

In the RandomOpponentDialog constructor, after setContentView, each of search_lv, chllange_lv, search_txtview, ok_btn, play_btn, the two ImageViews and the two WitbeeUserNameTextView fields is assigned from findViewById with a hand-written cast. With the newer Android API, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them, keep each field and resource id exactly as it is, and leave the socket setup below untouched. The view holders that bind their children the same way get the same cleanup, including setter arguments, where the parameter type drives the inference.

Removing the cast does not make a layout mismatch safe. A wrong view type under one of these ids still throws ClassCastException at the assignment, because of the implicit cast, so the dialog still fails loudly on a bad layout. The generic signature probably needs compileSdk 26 or higher. I need to check the build config for that, or the code won't compile. There is nothing new to test. Opening the dialog and binding each holder should go on working as it does now, and lint should no longer report redundant casts.